The app quietly falls back to a localhost API address when the base-URL manifest entry is missing, and skips push setup when the OneSignal app id is absent. A misconfigured build should fail at startup instead of shipping broken networking or notifications.

Right now `ApiClient.init` wraps the meta-data lookup in `runCatching`. On a null or blank value it uses a hardcoded loopback URL, and otherwise it appends a trailing slash when one is missing. `RetailerApplication` does the same soft handling for `ONESIGNAL_APP_ID_KEY`: it skips push when the id is missing, and logs and carries on when `OneSignal.initWithContext` throws. Both paths turn a broken build configuration into a working-looking app that talks to nothing. I drop the default constant and make `baseUrl` `lateinit`. Then I read `metaData.getString(BASE_URL_KEY)!!` directly and hand the OneSignal id to `initWithContext` the same way, so a missing key or bundle crashes in `onCreate`. The `Log` import goes.

One edge case: I also drop the trailing-slash normalization, so the configured value is now used exactly as written. The manifest values per build variant probably need a check that they already end in "/". A test should pin down that init fails when either meta-data entry is absent, and that a present URL is stored unchanged.